The Save button's click callback, like other callbacks across the UI, is typed with the unclear project interface R5.a_2 and is called through its method c(). Callers cannot pass ordinary Kotlin lambdas. It should take a standard function type instead, so it interoperates cleanly with the rest of the code.

Today CircleDrawer.draw takes onClick as an R5.a_2 and runs it with onClick.c() inside the TextButton's handler. The interface's name is unclear, and it forces every caller to build one of these objects instead of handing over a plain lambda. The same pattern appears elsewhere. FocusEffect.LabeledItem, OptionsSheet and CountdownDialog all use R5.a_2, and OptionsSheet and notificationTimeDialog use R5.c_2 with h(). DialogLambda implements R5.e_2 with g(). I'm moving them all to Kotlin's function types together so the shapes match. Here that means () -> Any?, called directly as onClick(), which maps to Function0 on the Java side.

Converting only this file would break the Java callers that cast to R5.a_2. The Java code in CountdownUtils and DialogLambda has to switch its casts and signatures to Function0, Function1 and Function2 at the same time. That includes renaming g to invoke. Objects like DialogDismissAction are cast to Function0 after the change, so they probably need to implement it; that still needs a look. The enabled = !titleEmpty logic and the colour handling stay the same. A test should confirm that tapping Save invokes the passed lambda exactly once, and that the button is disabled when the title is empty.